OrderDetailActivity has small bits of redundant code. The after-sale submit handler copies afterSaleRequestBody into a local variable just to null-check it. The payment countdown builds a CountDownTimer in a local and only then assigns it to timer. Tidy both so the code is easier to read, with behavior unchanged.

In the after-sale submit click handler, the code binds afterSaleRequestBody to a local requestBody, checks goods_status, type and reason on that local, and then passes afterSaleRequestBody itself to viewModel.afterSale. The local adds nothing: both names refer to the same object, and the check and the call already use different names for it. I will check the three fields on afterSaleRequestBody directly. The "请选择" toast still shows when any of them is null, and the ViewModel call is unchanged. Whether this compiles with the property read directly depends on how afterSaleRequestBody is declared, which I still need to look at.

In the countdown, a CountDownTimer is built as timerTask, assigned to timer, and then started. I will assign the object straight to timer and keep timer.start(). The count calculation, onTick formatting and the onFinish reload via viewModel.initOrderDetail(orderId) stay as they are. OrderListFragment gets a similar cleanup in the same pass, so its OrderListAdapter construction needs a look too. A quick manual check should confirm that submitting without all three selections still toasts and that the countdown still ticks and reloads the order.